The shared compose helpers have inconsistent, misleading names. Several helpers that do the same job are named after different looks, and some names read as classes rather than functions. The burst screen's header button and dropdown trigger still call the old `button` name. They should use the unified glass button helper, as the other screens now do, so that every caller goes through one consistently named entry point.

In this burst screen, the header button and the dropdown menu trigger call `ComposeUtilsKt.button`. Each passes a click action, a modifier, a rounded shape, 12/2 or 10/2 content padding, a long run of defaulted arguments, a composable lambda for the content, and three changed/default bitmasks. The other screens are moving their `GlassButton`, `ChipButton` and `iconButton` calls to `glassButton`. They keep the same argument list and masks, which suggests the helpers are folding into one name with one signature. Both calls here need the same switch. Otherwise they reference a name that probably no longer exists once the helpers are consolidated.

I only change the call name. Shapes, padding, the `enabled` flag on the dropdown, the lambda keys and the bitmasks all stay as they are. The masks encode parameter positions, so they hold only if the new function's parameter order matches the old one. I still need to check that in the helper's declaration. Any remaining `button` callers elsewhere need the same update. The check is that both calls compile, and that the header and dropdown still render and respond to clicks as before.